The onboarding adapter no longer compiles against the current layout binding and intro data model. Their field and view names, and the click-listener class in app.tasks, have changed. Bind onboarding rows against the current names so the screen builds again and behaves exactly as it does today.

Today onBindViewHolder assigns a non-null item to holder.binding.item. When item.continueEnabled is true, it sets a ContainerHolder built from the ClickRouter as the click listener on holder.binding.continueButton. When item.rebindCallbackEnabled is true, it adds an OnBoardingRebindCallback. Those names have probably moved. The binding variable is now viewModel and the button view is actionButton. On OnBoardingIntroData the flags are now showContinue and ensureImageBottomVisible. The wrapper class in app.tasks is ClickListenerWrapper. Rather than touching every call site, I import ClickListenerWrapper under the alias ContainerHolder and rename only the property and flag accesses.

The behaviour stays the same. A null item still leaves the holder alone, and the listener is only set when the continue flag is true. A callback is still added on every bind where the second flag holds, so repeated binds can still stack callbacks. The comments still use the old flag names and should be updated. I also need to check that the layout declares viewModel and actionButton. A test should bind items with each flag on and off, then assert whether the action button has a listener and whether a rebind callback was added.